The view-binding holders for our fragment layouts look up their child views through a helper class named ViewFinder. That class sits under a different package in different holders (views, z5, x6), and it has different method names (find, findChildViewById). The help-and-support screen's holder is one of these. We want every holder, this one included, to use the standard AndroidX view-binding lookup instead. The aim is one consistent, supported dependency. Behaviour must not change: the same views are resolved by the same IDs, and a missing view still fails with the same message.

Today the help-support binding resolves app_bar_layout, app_bar_toolbar, loadingDataView, recyclerView and swipeRefreshLayout through ViewFinder.find on rootView. It casts each result and throws a NullPointerException naming the resource when the lookup returns null. contentView is not looked up at all. It is rootView cast to CoordinatorLayout. The other holders follow the same pattern, but they pull ViewFinder from different packages and call it by different method names. The cause is plain inconsistency: the helper is not one stable, documented API.

AndroidX already ships ViewBindings.findChildViewById, which generated view bindings normally call. I am switching the import to androidx.viewbinding.ViewBindings and changing each call to findChildViewById. I considered unifying on one of the existing ViewFinder variants. That would still leave us maintaining a private helper for something the library provides, so I am not doing it. I am keeping the explicit casts in this file. The news binding assigns the result straight to a typed local. Here the fields are assigned with casts, and the casts are harmless either way. I am leaving the exception text untouched, along with the comment about the snake_case IDs.

As for edge cases, I am assuming ViewBindings.findChildViewById behaves as a child lookup that returns null when the ID is absent, like the old helper probably did. I still need to check whether the old find also matched rootView itself. If it did and the AndroidX method does not, a layout where one of these IDs sits on the root would now throw. None of the IDs used here look like root IDs, since contentView is the root, but it deserves a check. The contentView cast is unaffected.

The other bindings (news, future events, form finder and the rest not listed) need the same swap. Every caller has to move before the ViewFinder classes can be dropped. The module also needs the androidx.viewbinding dependency, which probably already comes in through the view-binding build feature. A test should inflate fragment_help_support, bind it, and assert that each field is non-null and of the expected type. A second test should bind a layout that lacks one ID and assert the NullPointerException message.